ButtonPanelBinding.inflate currently inflates R.layout.button_panel, which is the wrong layout for this binding. It should inflate the finalize bottom sheet layout, fragment_bus_finalize_bottom_sheet, and its class doc should name that layout too. Today the wrong layout means callers get a ClassCastException or a mismatched view hierarchy.

Right now ButtonPanelBinding's deprecated four-argument inflate passes R.layout.button_panel to ViewDataBinding.inflateInternal. The result is cast to ButtonPanelBinding, and the inline comment already warns that a mismatched layout throws ClassCastException. The class Javadoc also names button_panel. The views this binding holds belong to fragment_bus_finalize_bottom_sheet, so the layout ID is the thing that's wrong. I'm pointing the inflate call at R.layout.fragment_bus_finalize_bottom_sheet and updating the Javadoc to match. I'm leaving the class name alone because renaming it would ripple out to every caller. The no-bindable-variables note stays as it is.

Several sibling bindings have the same mistake and get the same one-line correction. Examples are FilterPanelBinding2, BusStorageCardBinding and WebViewBinding3. Any other inflate overloads in this class, or a bind method, may also reference button_panel, so those still need a look. A test should inflate through ButtonPanelBinding.inflate and check that it returns a ButtonPanelBinding without a ClassCastException.